The shared static field in AppUtils that holds the user's pedometer state is called `activityProvider`, but it is not a provider of anything. It is the loaded `PedometerData`: height, weight, auto-target, reminder times and the list of `DayStats`. The name sends readers looking for a provider abstraction that does not exist, and it makes the null checks, the loads on login and the clears on logout hard to follow across the activity, the BLE service, the alarm service, the pedometer fragment and the tests. The field's name should say what it holds. Behaviour should stay exactly as it is.

In this activity the static `AppUtils.activityProvider` is used in several places. It is set from `PedometerData.load(prefs)` after login and on startup when an account exists, and set to null in both logout paths. `sendPedometerSettings` reads `autoTarget`, `height`, `weight`, `reminderStart` and `reminderEnd` from it. The settings-received handler writes those same fields and merges incoming `pedoEntries`: it uses `dayFor(date)` and `copyFrom` when an entry exists, and otherwise appends to `dayList`. Every use treats the field as a plain `PedometerData` instance. Nothing about it acts as a provider.

That is the whole problem. The type is `PedometerData`, but the field name suggests an activity source or some layer of indirection. The name also leaks into comments elsewhere, such as "no provider even after loading" in the service and "Without an activity provider" in the fragment. Anyone reading those lines has to find the declaration to learn that it is just the cached pedometer record. I want the field renamed to `pedometerData` so the name matches the type and the data it holds.

I could add a second, better-named field and keep the old one as an alias. I don't want that here. The field is reassigned in many places: loads after login, loads in the service, and nulling on logout. Two static fields would have to be kept in step at every assignment, and if they drift, one component would see stale data or a non-null object after logout. A single field with a single name avoids that. Since everything lives inside the app, there are no outside callers that need a transition period.

Every reference has to move at the same time, or the build breaks. In this file that covers the two logout blocks, `sendPedometerSettings`, the two load sites, and the settings-merge runnable. In `LeService` it covers the step-accumulation path (`dayFor`, `save`, `toJson` for the `PEDO_DATA_CHANGED` broadcast), the tag-settings packet that lazily loads the data and sends the height only when it is above 80, and the startup load that calls `resetAlarms()` when the data is non-null. `PedoFragment` needs its null-gated fetch, the six-day loop, and the settings panel's `todayRecord` and auto-target text updated. `AMService` needs its null check and `dayFor` call updated. `PanelJobsTest` needs its height assertion and day-order check updated. The declaration in AppUtils has to change as well, and it is worth a project-wide search for any other files that still use the old name. I'll reword the comments that mention a "provider" so they refer to the pedometer data instead.

On edge cases, the rename must not change any null handling. The logout paths still set the field to null. The fragment still skips fetching and fading in when it is null. AMService still calls `finish()` and returns early. The service still loads lazily before reading the height and falls back to 0. The settings-merge runnable, like before, dereferences the field without a null check, and I am not changing that behaviour as part of this rename. The same goes for `sendPedometerSettings`.

For testing, the existing `PanelJobsTest` cases are what I rely on, updated to the new field name. One rejects a height of 300 and checks that the stored height was not changed to 300. The other checks that `dayList` stays ordered by `dayId` after the settings round trip. Both should pass unchanged apart from the identifier, because the rename changes no behaviour. A clean compile of the whole project is the other check, since any reference I miss would show up as a build error rather than at runtime.